In the video and story rows of the video list adapter, the button fields have misleading names. The field called `saveButton` holds the delete button, and the field called `deleteButton` holds the share-to-status button. A comment even tries to explain the mismatch away. The photo and clip holders in the media adapter have the same problem: their `deleteButton` is really the share-to-status button. These names make the click wiring hard to read and easy to break. Every button field should be named for what the button does, and the visible behaviour must stay exactly the same.

Right now `VideoAdapter` creates `VideoViewHolder` and `StoryViewHolder` and binds `saveButton` to `R.id.btn_delete` and `deleteButton` to `R.id.btn_share_stat`. In `onBindViewHolder` it puts a mode-0 listener on `saveButton`, mode 1 on `shareButton` and mode 2 on `deleteButton`, using `VideoOptionListener` for videos and `ClipOptionListener` for stories. Mode 0 in `ClipOptionListener` opens the "Delete this Video?" dialog. So the button the code calls "save" actually deletes, and the button it calls "delete" is the share-stat one, which probably reposts to status. The runtime behaviour is correct. Only the names are wrong, and the comment claiming the save button "uses a different view id" hides that instead of explaining it.

I could fix this in two ways. One is to change the layout ids so they match the field names. That would touch XML and every other place that looks up those ids, just to keep names that are wrong anyway. The other is to rename the fields to match the ids and what the buttons do, which is the better fix. In the video and story holders, `deleteButton` becomes the field for `btn_delete`, and a new `repostButton` takes `btn_share_stat`. The old `saveButton` field goes away, because these rows have no save button. I also drop the misleading comment, since the code will then explain itself. In the bind code, the local listener variables get the same new names so that "delete" goes with mode 0 and "repost" with mode 2.

The same rename has to happen in several other places. `VideoViewHolder` and `StoryViewHolder` change their fields. `ClipViewHolder` and `PhotoViewHolder` keep `saveButton`, which really is bound to `btn_save`, but their `deleteButton` becomes `repostButton`. `MediaAdapter` updates both its view-creation code and its photo and clip bind code to match. I also tidy `ClipOptionListener`'s field name (`gallery`/`stories` becomes `adapter`) while I am there. Any other code that reads these holder fields will fail to compile until it is updated, which helps me find every use. Still, I need to search the project for other readers of `saveButton` and `deleteButton` on these holders.

The main thing to watch is that no mode number moves. Each id must still reach the same listener mode as before: `btn_delete` to mode 0, `btn_share` to mode 1 and `btn_share_stat` to mode 2. The two cases in `VideoAdapter` are nearly identical, so I need to check both of them, not just one.

A test should create each row type and click each button, then check that the listener mode is unchanged. For the video and story rows, clicking the delete button should still open the delete confirmation, and clicking share-stat should still trigger mode 2. For the media rows, `btn_save` should still save, and `btn_share_stat` should still trigger mode 2.